Turning on the land-popularity, neighbours or technical-losses layer from the map preference toggles does not work against the current cadastral tile-layer holder. The toggle code still asks for tile providers under names and an accessor that the holder no longer offers, so these overlays cannot be built. Each toggle should again put its layer on the map, taking its tile provider from the holder's matching layer. The z-order and the choice between the two variants of the neighbours and technical-losses layers should stay as they are now.

When one of these preferences is switched on, the toggle lambda gets the controller's tile providers through getTileProviders(), takes one provider, and passes it to DebugLog.addTileOverlay with a z-index: 11.0f for popularity and 13.0f for the neighbours and technical-losses layers. Right now it reads tileProvidersLazy, fieldsNameProvider, fieldsProvider, technicalLossesNameProvider and technicalLossesProvider, and calls .get() on each. The holder, CadastralLayers, has none of those fields. It has landsPopularity, neighborsPrimary, neighborsSecondary, technicalLossesPrimary and technicalLossesSecondary, each a kotlin.Lazy built with kotlin.LazyKt.lazy around a TileLayerSupplier, and a Lazy is read with getValue(). So the toggle is out of step with the holder in two ways: the field names and the accessor.

The fix is to point each call at the matching Lazy and read it with getValue(). Popularity maps to landsPopularity. In the neighbours and technical-losses blocks, the first branch used to take the "name" provider and the else branch the plain one. I keep that order by sending the first branch to the primary field and the else branch to the secondary. Before I settle on that, I still want to check that TileLayerSupplier cases 5 and 16 build the variant the first branch expects, and 6 and 17 the other one. I could instead add accessor methods on CadastralLayers that keep the old names. That would hide a renaming the rest of the code already uses, so reading the public Lazy fields directly seems better.

Lazy.getValue() is untyped here, so the (TileProvider) cast has to stay. Because the value is cached, every toggle-on after the first reuses the same provider instance. That matches how a lazily built provider should behave, and no new provider is created each time. The map-null checks around each call, the float z-index values and the assignments to popularityLayer, neighborsLayer and technicalLossesLayer stay as they are. Other places that use getTileProviders() probably still use the old names too and need a look, for example where the other cadastral overlays are added in KadastrMapController.

A test should switch on each of the three preferences with a live map, then check three things: that an overlay is added, that its provider is the exact object returned by the matching CadastralLayers Lazy, and that its z-index is 11.0f or 13.0f as expected. For neighbours and technical losses, it should cover both branches of the condition and check that the primary or secondary provider is chosen correctly. Switching a layer off and on again should reuse the same provider instance.